The profile screen and the register screen each have their own avatar gallery and camera listeners. These listeners repeat the same image-picking and camera-capture steps line for line, so a fix made in one screen can quietly miss the other. One shared implementation for both screens is wanted.

Right now AvatarGalleryClickListener.onClick dismisses the UserInfoActivity avatar dialog and sets the temp file. It then clears the file: if it exists, it deletes and recreates it. Then it fires an ACTION_GET_CONTENT chooser with request 2. RegisterGalleryClickListener does exactly the same against UserRegisterActivity. The camera listeners pair up the same way around request 1. The only difference is which activity supplies the dialog, the image dir and the setTempFile/setCameraFile call.

So I'll keep the screen-specific parts in each onClick and move the rest into a package-private static pickImage(Activity, File) on the Avatar listener. The register listener will call it. A common base class would be heavier than two static helpers. The register listeners then lose their Intent and Uri imports, and the gallery one its IOException import. A test should check that both screens still send request code 2 and that any existing temp file is emptied before the chooser opens.